When a playlist file fails to read, its status stays LOADING, so receivers cannot tell a broken file from one still loading. Also, cancelling before expansion should report CANCELLED_EXPANDING once and stop the request, rather than letting handling continue afterward.

In the load path, the loader either produces a playlist and the status moves to FRESH, or the creation branch is skipped. When the loader has failed, nothing writes a status, so it stays LOADING. Anything that later reads the status, such as a "not loaded" broadcast, then reports LOADING instead of the real reason. I want a failed load to set ERROR_LOADING. A cancelled load should write no status here. So I only add a branch for loader.hasFailed() and do not fold cancellation into it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with playlist.id and nulls the playlist. Then execution falls through to whatever follows the if/else. That probably lets later reporting or saving run for a request that is already finished. An early return makes this branch the only report. The sibling playlist managers need the same two fixes.

Tests should check that a failed read leaves ERROR_LOADING and a cancelled read does not. They should also check that cancelling before expansion sends exactly one error broadcast, with status CANCELLED_EXPANDING.